The text story editor screen refers to its networking, JSON and activity-result helpers through short names like b_2, z_2, d_2, y_2.c_2, c0_2, x_2, e_2 and c.d_2, with calls such as m0, a(), i, q and e(). Nobody can tell from the code what these are, so the screen is hard to read, review and change. The sibling story screens are being moved onto the standard library names in the same effort. This screen should do the same, so that anyone can follow its requests, uploads, draft handling and image loading. Behaviour must not change.

Today this screen builds its requests and reads its responses through types and methods whose names say nothing. The call type is b_2, the response is z_2, and a plain callback is d_2. Multipart parts are y_2.c_2, request bodies come from c0_2.f, and media types come from x_2.g. JSON goes through e_2().i and e_2().q, the result launchers are built from c.d_2, and the Glide request uses e(). Reading the delete, add, update and multi-upload flows means first working out what each short name stands for. The call shapes point to the usual libraries: the call/enqueue/response pattern, okhttp multipart building, Gson round-tripping of RichTextModel, the StartActivityForResult contract, and a Glide transform.

The task is a one-for-one swap to the public names. Call, Callback and Response come from retrofit2. RequestBody, MediaType and MultipartBody come from okhttp3. Gson handles fromJson and toJson, and ActivityResultContracts.StartActivityForResult backs the four launchers. m0 becomes enqueue, response.a() becomes response.body(), and the Glide e() becomes centerCrop(). I keep the existing cast to RequestBuilder around the Glide chain and leave the control flow alone. That includes where validateForm runs, the inverted draft flag between add ("1" for draft) and update ("0" for draft), and the code == 1 check after multiUpload.

I could wrap the networking behind a small helper of my own. But the other story screens are moving straight to the retrofit2 and okhttp3 names. BaseResponseCallback is overridden here with onCustomFailed and onCustomSuccess taking Call and Response, so using the same types keeps every screen lined up with that base class. For the request body I use RequestBody.create(file, mediaType). The podcast screen reaches the same factory through RequestBody.Companion.create, and both forms probably resolve to the same okhttp 4 method, so I still need to confirm which okhttp version the build uses.

Some edge cases need care. In the multi-upload onResponse, response.body() can be null on an error response. The existing try block and its comment already route any exception there to the error dialog, and that path stays as it is. The description parse in the product loader still falls back to generateModelFromText when Gson throws. In restoreDraft, fromJson can return null for an empty string, and the null check there still guards it. richText still serialises to "" when richTextModel is null, except on the non-draft paths, which call toJson directly before validateForm.

Outside this file, BaseResponseCallback and the RetrofitServices interface have to declare retrofit2.Call and Response. ProgressRequestBody has to extend okhttp3.RequestBody. addProduct, updateProduct and multiUpload have to take MultipartBody.Part. Otherwise the overrides and arguments here will not compile. These are probably being updated alongside, but each one still needs a look. RichTextModels and the Gson dependency should also be checked so the serialised field names stay stable, because drafts saved earlier are parsed with them.

A test should pin down a Gson round-trip of a RichTextModel, and the fallback to generateModelFromText when the stored description is plain text. It should check that the background part is named "image" and uploaded rich-text images are named "file", both as image/jpeg. It should confirm that onCustomFailed calls hideUploading for delete, add and update. It should also cover the draft flag values sent by addTextStory and by the update path, and that a multi-upload response whose code is not 1 leaves the paragraphs untouched.